The bonus box send dialog still loads its header icon through the old image helper and sets its dismiss callback by assigning a property directly. Both calls should follow the image-loading and dialog APIs the project now uses, with the icon and the dismiss logging working as they do today.

In BonusBoxSendDialogFragment, the header icon ivHaedIcon is shown when model.imgURL is non-empty and is filled by calling loadStringWithDefaults(this, cdnUrl). The dismiss logging is set by assigning onDismissListener. The other files in this change probably change the image helper and the dialog base, perhaps BaseBonusBoxDialogFragment, so these two call sites need to follow them. For the icon I call load(...) on the view itself, passing the same Singleton.getInstance().getCdnUrl(imgURL). I should check whether that extension applies the same defaults the old helper did. For the listener I pass the same lambda to setOnDismissListener instead of assigning the property. Nothing else about the listener changes.

The behaviour must stay exactly the same. The listener still fires on every dismissal, and only sendLog.element decides whether the "button_tab.gift.BonusBox" tag is sent. On the send path the flag is still cleared before dismiss(). Tests should pin down that dismissing without sending logs the tag once, that sending logs nothing, and that an empty or null imgURL leaves the icon hidden.